A kinematic wave subbasin can be given its own loss method for the second overland flow plane (the LossRate2 keyword), and the basin file reads and writes it. The compute ignores it, though. The kinematic wave transform runs both planes under the first plane's excess, so the second plane's loss has no effect on runoff. Each plane should run under the excess that its own loss leaves. A subbasin whose second plane has no separate loss should behave exactly as it does today. Otherwise a two-plane setup with different soils on each plane gives wrong hydrographs.

Today the kinematic wave transform takes one excess for the step from getExcess(), converts it once to a rate in metres per second (0.0254 for English inches, 0.001 for metric millimetres, divided by the step's seconds), and uses that single rate everywhere. It feeds the depth estimate that bounds the sub-step dt through the celerity, and it is the lateral inflow in each cell's update h[j] + dt * (rate - (q[j] - upstream)/dx). Both planes p = 0 and 1 go through the same loop with the same rate. Only length, slope, roughness and area differ between them. So the second plane's loss never reaches the routing.

The cause is that the transform has only one channel for excess. I don't want to change the shared UnitGraphTransform contract or getExcess() for every transform just to suit this one. Instead I'll add a small setter on KinematicWaveTransform that the subbasin calls before the step, giving the second plane's excess in the same MM or IN units as the main excess. The transform keeps it in a field that starts as NaN. NaN means "not set", and in that case the second plane uses the first plane's excess, so a subbasin with no second loss keeps its current results.

Inside the step I'll keep the conversion factor as toMetres and build a two-element rates array, one per plane. Then I'll index it by p in both places: the dt bound, and the cell update. The dt bound matters in particular. If the second plane gets a larger excess than the first and dt is still sized from the first plane's rate, the explicit scheme could take steps that are too long. The class Javadoc should also say that the second plane carries the excess after its own loss.

On the subbasin side, SubbasinElement needs its own loss model for the second plane, built from the LossParameters and method through the same path as the first plane's loss model. That model has to be reset when the second method changes and when the run initializes. Each step, the subbasin computes the second excess and hands it to the transform. Gridded second-plane loss probably can't go through that non-gridded path, so for now it should fall back to the first excess. The field is never reset to NaN once set. That is probably fine as long as the subbasin sets it every step of a kinematic wave run, but I should check that.

Tests should cover three cases. A two-plane subbasin with no second loss must give the same outflow as before. With a second loss that removes everything, the outflow should be only the first plane's share. With unequal excesses, the second plane's share should scale the way its own excess does. It is also worth checking that a large second-plane excess with a small first-plane excess stays stable, which exercises the per-plane dt bound.